Our logging has grown several names for the same call. LogHelper has log and logError, and the diagnostics Logger has debug, warn, logArgs and logError. Each one only forwards to d, w, e or error. Because of this, the ad code (the Facebook interstitial among it) and the framework utilities log in mixed styles. It is hard to see at a glance which level a line writes at, and there is more surface to keep in sync. We want one way to call each level across the codebase, with the redundant names gone. Every message must keep its current tag, text and level.

Today the Facebook interstitial class logs through LogHelper.log and LogHelper.logError. Those are thin static wrappers on LogHelper: log calls Logger.d and logError calls Logger.e. LogHelper already exposes the diagnostics Logger through its nested LogHelper.Logger subclass. So the same call can be reached in two ways, and the class uses the wrapper form for its loading, show, done, click, dismissed, error and timeout messages.

The real need is to reduce the set of names. diagnostics.Logger carries its own aliases (debug, warn, logArgs, logError) that do nothing but forward. I plan to delete all of them and keep the short level methods. After that, every call site in this class has to use the real method. Anything left on log or logError stops compiling.

I could import diagnostics.Logger directly here instead. I'm keeping LogHelper.Logger because LogHelper is the name the ad and framework code use to reach the diagnostics Logger. Keeping it means I don't change imports or package dependencies in this file. Only the method names move. So LogHelper.log becomes LogHelper.Logger.d, and LogHelper.logError becomes LogHelper.Logger.e.

The point I have to get right is preserving levels exactly. The onError path used logError, so it must go to e, not d. Everything else used log, so it goes to d. That includes the 999 timeout message. It stays at debug level as it is now, because this is a rename and not a change of behaviour. Tags stay "AdMgr". The built strings stay identical: the error code, error message and posId concatenation, and the " Error code: 999 internet timeout!" text. The statistics calls next to the logs are untouched.

Removing the aliases means every other caller across the project has to move in the same step. That includes the MoPub handler, AdMgr, the download task, the splash and web activities, and the system-property and app utilities. Each moves to d, w or error by the same mapping. Logger.logError(tag, Throwable) goes to error, and logArgs goes to the Object-varargs d. I still need to search the whole project for any remaining log, logError, debug, warn or logArgs references before deleting them. For tests, a clean build is the first check that nothing still references the old names. Beyond that, a test that captures what Logger writes should pin down two things for this class. A load failure should produce an ERROR-level entry with the same message as before. The load, done, show, click and timeout paths should produce DEBUG-level entries under the "AdMgr" tag with unchanged text.